The table plan and the move-table journey are checked against a separate record of which orders sit on which table, not against the orders themselves. Tests have to put each guest order on its table by hand, with an amount and diner count that may not match the order. The move-table test only checks that record. It does not check that the order's own table changed, that the plan then shows the order on the new table, or that the order page names the new table. The tests should seed only the order, and J23 should follow the move through to what the cashier sees.

Today `orderAt` creates a confirmed self order through `OrderEndpoints.addSelfOrder` and then calls `TableEndpoints.putOrderOnTable` with a hard-coded 1250 and two diners. So the table plan in these tests reads whatever that second call wrote, not anything that comes from the order. The move-table test then asserts on `TableEndpoints.state(...).tables`: the order id appears in M2's `orderIds` and M1's list is empty. That proves the table record was rewritten. It says nothing about the order the app will load when the cashier taps M2.

I want the order to be the single source of which table it is at. The helper should create the order and stop there. If the table plan still shows the order at its table, with the right amount, then the plan is built from the orders. Other tests that seed a table by hand, such as the T9 order and the QR order at Q7, drop their `putOrderOnTable` calls for the same reason. I could have kept the helper and passed amounts that happen to match, but that would keep a second truth that can drift from the first, which is exactly what the move journey needs to rule out.

For J23 the success check becomes `OrderEndpoints.state(...).orders.getValue(orderId).tableId == "id-M2"`, still waited on, and the page must still finish afterward. Then I follow the move to the screen. The main page should show "12.50" in the text right after "M2", which is the order's own total now that nothing else writes one. I wait for it with `OrderingSetup.until`, because the plan probably refreshes on its own schedule after the move. Tapping M2 must start `OrderDetailActivity` carrying this `orderId`. Once its dishes load ("1 ×"), that page shows M2 and not M1. That last check catches a detail page that keeps showing the table it was first opened from.

I also want the move-table page not to offer the order's own table. Right after the page opens, the test asserts with `assertFalse` that "M1" is absent from its text, which needs the new import. One edge case: that check runs after "M2" has appeared, so the list has loaded and an absent M1 means it is really left out, not just not drawn yet. Reading the text after "M2" with `getOrNull` keeps the poll from throwing while the plan is still empty. The doc comment on the test grows to state the whole journey.

In other code, the backend fake and the app's table plan probably both need to derive table occupancy from orders. The move endpoint needs to set the order's `tableId`. The move page needs to filter out the current table. I still need to check where `putOrderOnTable` is used elsewhere before I can retire it.